The two draw-mode tests, the sketch controls test and the paper tools test, each carry their own copy of the same checks. One copy covers the picture tools: it waits for the picture to show in colour, sets the custom opacity to 80 %, turns on Monochrome and flips the picture. The other covers the keep-screen-awake eye, along with the private pixel helpers those checks use. The copies already repeat each other line for line, so a change to either behaviour has to be made twice and they can drift apart. The wanted outcome is one shared description of what both modes offer, used by both tests, with each test keeping only what is particular to its mode.

Right now SketchControlsJobTest and PaperToolsJobTest each declare a private ImageView.centre() that draws the view to a bitmap and reads the middle pixel, and a private grey() that compares red, green and blue. Each test then runs the same sequence inside its walk. It waits until the picture is not grey, clicks Custom, sets slOpacity to 0.8, waits, and checks alpha 0.8 and an "80%" text. It clicks Monochrome and checks grey, then clicks tvFlip and checks scaleX of -1. Both tests also check FLAG_KEEP_SCREEN_ON before and after tapping ivAlwaysAwake. The mode-specific parts are the image-name check (plus the ad container check in the sketch test), the flash check, which uses CameraX torch state in one test and the CameraManager shadow in the other, and the pinch or Done steps that follow.

I'll move the shared sequence into the draw package's test helper file, next to drawWalk and pinch, as Walker extension functions. They need step, texts, until, view and current from the walker's scope. One helper covers the picture tools and one covers keep-awake, which keeps the flash step between them in each test where it is now. A single helper holding everything would force the flash check to be parameterised, and the flash check genuinely differs per mode. centre() and grey() become top-level functions in that file. The imports move with them: Color, WindowManager, drawToBitmap, Slider and the assertions. The paper test still uses until elsewhere and keeps that import. The sketch test no longer needs until or assertNotEquals.

The assertions stay exactly as they were, so both tests should still pass unchanged. That is what needs checking. The sketch test keeps its own ImageView.scale() helper for the pinch check, since only it uses it.